When the launcher runs under Robolectric, driven by a commands file, it cannot get through the ID-document photo step. Tapping Gallery opens the system photo picker, and nothing answers it. Tapping the camera asks for permission and then expects a photo that never arrives. So no scripted session can reach the corner editor, crop, upload and submit.

The launcher should play the device's part. The photo picker should return an image, and the camera should take one. A user should be able to name that image with -Dcamera.image. Without it, the launcher should use a generated document-like picture: a light quadrilateral on a dark ground. Permission prompts should still be allowed automatically.

Today the launcher's run method starts the API server and builds MainActivity. After each command it calls a static settle(host), which idles the main looper until the rendered screen stops changing. It then calls allowAsked once and settles again if a permission was requested. allowAsked grants the last requested permission, but it passes an int array left at its default zeros to onRequestPermissionsResult. That only reads as granted because PERMISSION_GRANTED happens to be 0. Nothing looks at activities started for a result, so a pick-images intent is left unanswered and the document capture flow stalls.

The photo step needs answers from the device, and they arrive at unpredictable times. A tap may launch the picker straight away, or only after a recomposition. The camera path asks for permission first and then opens a capture, probably started from inside the composition. A single check after settling is not enough for this. I'll fold the device's part into the settle loop itself. After each idleMainLooper, an answer(activity) step does two things. It pulls the next started-for-result activity and, if its action is MediaStore.ACTION_PICK_IMAGES, replies with RESULT_OK and a content Uri for the chosen image. It also answers any new permission request. The grant array should be filled explicitly with PERMISSION_GRANTED, not left at its zero defaults. settle then needs the activity rather than only the host, so it stops being static. The `answered` field moves to the instance as well, so the same request is not answered twice.

The image has to be readable by the app through a content resolver. I'll register a small content provider, PickedImages, with Robolectric.setupContentProvider before building the activity. It serves files by Uri, so the app goes through its real loading path instead of a shortcut. The camera's photo presumably comes from the same -Dcamera.image file, read by the capture code elsewhere. That path needs a look to be sure it reads the property.

For a default image I'll draw one at runtime: a 400x300 PNG with a light quadrilateral at 80,50 330,70 310,250 60,230 on a dark ground. Corner detection then has something real to find. Drawing needs real pixels, so the class gets @GraphicsMode(NATIVE). I'll make documentImage public and static so other tests can reuse it. A test of the application flow can hand the picker this image and check the corners it detects. Those land within a pixel of the drawn ones, at 80,50 329,70 309,249 60,229, and the test should check for those exact values. The default is written to a temp file marked deleteOnExit. It is only generated when the property is unset, so a path the user supplies always wins.

Some edge cases need care. Started activities that are not the picker are consumed and ignored inside answer. That may hide them from the printing of started activities, so I need to check that the printing step still reports install intents and similar. Permission answers are printed as "(allowed: …)" so the transcript shows what the device did. A picked image is announced by its file name.

A test should drive the onboarding flow: tap Gallery, answer the picker with documentImage, and assert that the corner-editor overlay path lies on the quadrilateral. It should then Accept and check that the upload is reported and stored on the server. A run of the launcher itself should show the picker line and the allowed-permission line in its output.